The mapping from a task report response to a history list item still uses the old helper styles, even though the rest of the history feature is moving to companion extension functions for enum fallbacks and to the renamed default-value helper. This file should map `id`, `formId`, `status` and `formType` with the same defaults as before. It should match the conventions now used in the sales detail screen and the view model.

Today the `TaskReportItem` factory reads `id.default` and `formId.default` through the `default` property extension. It wraps the parsed enums with the static-style companion calls `TaskReportHistoryStatus.orUndefined(...)` and `DigitalFormType.orDefault(...)`. The surrounding code now uses receiver-style companion extensions, for example `DigitalFormType.Custom.toStringValue()` and the `orUndefined` import in the new sales detail screen. So this mapper is the odd one out. It probably no longer compiles once the old forms go away. I switch to `getDefault(id)` and `getDefault(formId)` and chain `status?.toTaskReportHistoryStatus().orUndefined()` and `formType?.toDigitalFormType().orDefault()`, importing `orUndefined` and `orDefault` from their companions. I keep the null-safe calls. That means `orUndefined` and `orDefault` have to be extensions on nullable receivers, and I need to check that in their declarations.

The behaviour has to stay the same. A null or unparseable status should still become the undefined status, and a null form type should still become the default form type. `getDefault` should return the same fallback that `default` did, probably 0 for a null id. The date parsing, `toDashIfEmpty` on the title and the `isNullOrDefault(0)` branch check stay unchanged. A unit test should feed a response with null id, formId, status and formType and assert the fallback values. A second test should use valid values and assert they pass through unchanged.